Users can open the moment posting screen, but it cannot publish a text moment because the app has no way to send one to the server. Users need to write a moment, post it as themselves, and see whether the post succeeded or failed.

The WebApi interface already covers the moments around the friend-circle endpoints, such as dynamicComment posting to api/v1/user/friendCircles/comment. Nothing sends a new moment, though, and IMomentPostPresenter is only an empty marker interface. I am adding a POST to api/v1/user/friendCircles/send. It takes the token header and a RequestBody holding {"content"}, and it returns Observable<BaseResponseEntity<FriendCircleEntity>>, so the created moment comes back typed. The token parameter is nullable because the presenter passes loginService.token directly. I am keeping the same Retrofit/Rx style as the neighbouring endpoints and reusing the shared jsonBody helper, rather than building a special form or multipart body.

Several other pieces must change with it. IMomentPostPresenter needs a postMoment method, MomentPostPresenter has to call the API and report through onPostResult, and MomentPostActivity must reject blank input and close itself on success. A test should check three things: posting from a logged-in session reaches the server with the trimmed content, a success closes the screen, and the server's message is shown as a toast.